Converting some XQuery expressions into a stream of events fails instead of producing the expected stream. An empty expression with no events to produce should simply report the end of the stream. A namespace declaration whose value is empty should bind to the empty string. Direct element constructors whose content is a variable, or that contain nested elements, should stream their events correctly and in order.

This reader compiles an expression into a chain of event producers. Several paths break that chain. When nothing is compiled, `start` is null and `start.initialize(false, false)` throws. The fix is to check for null, set `atEnd`, and return 0, so the reader reports end of stream cleanly. When gathering declared namespaces, the code casts `getContent().get(0)` to `AttrCharContent` unconditionally. A declaration like xmlns:p="" probably has no content, so that lookup fails. I check `hasContent()` and fall back to "" so the empty URI is still recorded. In the element-with-variable-content case, the var-name producer gets appended to `startElement` and linked to the end-element producer. However, `startElement` itself never points to it as its next producer, so the chain is probably broken at that step.

In the element-content loop, `myStartIndex` saves `startIndex` because compiling a nested element resets the field to 0. The field itself still holds the old value, though, so the first nested `compile` call can see a stale index. Resetting `startIndex` to 0 right after saving it keeps nested compiles consistent. Tests should cover four cases: an empty expression, an empty namespace value, an element whose only content is a variable, nested elements in content, and the exact event order for each.